Several base fragments and activities look up their layouts, view ids, colors, drawables and strings through wrapper classes such as AppResources in com.common.base and CaseResources in the cases module, not through the generated R classes of those packages. This indirection has no clear purpose, differs from the usual Android pattern, and forces every new resource to be mirrored in a second place. Resource references in BaseSimpleListFragment, BaseSearchFragment, BaseParentSingleSearchFragment, DepartmentListAct and related classes should point straight at the module's own R class. Behaviour must stay the same: the same layouts, views, colors and images, resolved as before.

BaseSimpleListFragment returns AppResources.layout.router_fragment_simple_list from getLayout(). It binds the title layout, recycler view, swipe refresh layout, empty text, image and layout, shadow view and model layout through AppResources.id constants. Its default empty background color and empty image come from AppResources.color.common_background and AppResources.drawable.common_search_icon_placeholder_no_data. Every one of these names matches a standard resource name, so the wrapper probably just re-exposes the generated R values under a different class name. It adds a layer to keep in sync without adding anything.

I want to import com.common.base.R and reference R.layout, R.id, R.color and R.drawable directly. The resource names stay the same, so the view lookups, including the casts to RelativeLayout, RecyclerView, VpSwipeRefreshLayout, TextView, ImageView and LinearLayout, and the public getters getEmptyBackgroundColor and getEmptyImageRes keep returning the same kind of resource id. Subclasses that override those getters are unaffected. I could instead keep AppResources and make it delegate to R, but that keeps the duplication the task is meant to remove. Referencing R is the idiomatic choice.

The same rewrite has to happen in BaseSearchFragment, including its themeColor and backgroundColor field defaults and the search background values, and in BaseParentSingleSearchFragment, including applyHeaderTheme and the toast string in search. In the cases module, DepartmentListAct should use com.galdalix.expert.cases.R, not CaseResources. Other files that still reference the wrappers also need updating, and I still need to check whether AppResources and CaseResources can then be deleted or are still used somewhere. One edge case to watch: R classes in library modules are non-final, so if any of these constants appear in switch statements or annotations, those places will fail to compile and need a closer look. The ids used here all look like plain runtime values.

For testing, I want the project to build, and a smoke test should open a simple list fragment, a search fragment and the department list. It should confirm that the views bind without null fields, that the empty state shows the placeholder image and background color, and that an empty search still shows the "please input keywords" toast.